The answer sheet adapter is hard to read. Its field for the exam list has a vague name, and the list of practised question numbers built on each bind is named as a cryptic abbreviation. Another copy of the same adapter is being given the same clearer names, and this one should match it so both read alike. The behaviour must not change: numbers of practised questions still get the "yes" icon, the rest get the "no" icon, and replacing the exams still redraws the sheet.

Right now AnswerSheetAdapter keeps its exams in a field called mParams. The constructor takes a parameter called params, and setExams assigns to the same field. In convert, every bind walks that list and collects i + 1 for each ExamModel whose getPracticeTimes() is not 0 into a list named ins. It logs that list and gives the TextView icon_yes when ins contains the bound item, otherwise icon_no. Nothing is broken. The names just hide what the data means, and the other copy of this adapter already calls the list exams and is renaming its INS list to practisedNumbers.

I'll rename the field and the constructor parameter to exams. Because they now share a name, the constructor and setExams have to assign through this.exams. I'll rename ins to practisedNumbers and update the example comment that mentions it, so [0, 2, 1] still gives [2, 3]. I'll leave the log text "INS:" alone so log output stays the same as before, and keep the single ternary for the background instead of copying the other file's if/else. Both do the same thing.

The edge cases don't move. An empty exams list still marks every number icon_no, and numbering still starts at 1. A test should bind items against a known list of practice counts and check which ones get icon_yes, then call setExams and confirm the icons follow the new list after the redraw. I'll still check whether anything outside the class touched mParams.